The auto sign-in sheet's test only confirms that tapping "yes" opens the register wizard in additional mode with the device's account e-mail. It never checks that the flow actually finishes. A regression could leave the user stuck in the wizard, or reach the main screen without the app's own user being stored, and nothing would catch it. The test should follow the flow all the way to the main screen. It should also confirm that the app's stored user is the server account for that e-mail.

Today `yesSignsInTheAccountOfThisDevice` stops once it sees that the next intent targets `AuthRegisterActivity` with `sign_up_mode` ADDITIONAL, and that `UserStore` holds walker@example.com. That proves the SDK-side sign-in happened. It does not prove the app's first step completed the main-server sign-in and handed over to `MainActivity`. I'm extending the email sign-in test in `JoinIntroSignInTest` the same way and giving it a public static `runToEnd(Intent)`. That helper drives the register activity until it hands over and returns the intent it started. It also starts WorkManager by hand, because the main-server sign-in probably schedules retention reminders and Robolectric runs no content providers. I'd rather reuse that helper here than copy its setup, so each sign-in test drives the wizard the same way. The cost is that this test now depends on a helper living in another test class.

The new assertions should pin down two things. The component `runToEnd(next)` returns is `MainActivity`. `AppPrefs.getUser().getId()` equals the stub server's account id for walker@example.com. The id check matters because the handover could otherwise happen with no app user, or the wrong one, stored. I'm renaming the test to say it ends on the main screen, and importing `JoinIntroSignInTest`, `MainActivity` and `AppPrefs`. The login activity test gets the matching assertions against its `walker` account.